Registering an event handler with the alarm task scheduler sometimes fails for no good reason. If the dispatch thread happens to be handing events out at that moment, `registerTask` returns false and the handler is silently dropped, so its events never reach it. A registration of a new handler id should always be kept, even when it races with dispatch. Only a duplicate id should be refused.

Today `registerTask` calls `lock.tryLock()` on the scheduler's `ReentrantLock`. When the lock is free, it puts the handler into `handlers` unless the id is already present. When the lock is busy, it skips the body and falls through to `return false`. The test comment suggests `drainQueue` holds that lock while it hands events out, so any registration that overlaps a drain is lost. The caller gets the same false it would get for a duplicate id, and it can't tell the two cases apart. I'll switch to a blocking `lock.lock()` so the registering thread waits until dispatch finishes and then runs the normal containsKey/put path. I'm keeping the try/finally unlock and the existing catch that logs and returns false. Retrying `tryLock` in a loop or with a timeout would only narrow the window. Blocking is simple, and the lock is already reentrant.

One thing I still need to check: blocking could deadlock if a handler is ever registered from inside dispatch on another thread while the dispatcher waits on it. A registration from the dispatch thread itself is fine, because the lock is reentrant. The test should hold `scheduler.lock` on the test thread, which stands in for a drain in progress. It then starts a thread that registers a fresh handler, lets it wait briefly, releases the lock, joins the thread, and asserts that registration returned true. The test reaches `scheduler.lock` directly, so the field has to be accessible from the test's package.